The static field that every click listener in the driver, door-lock and LPG-valve screens passes to the vibrator is named `defaultValue`. The name doesn't say what it holds, a haptic pulse length in milliseconds. It should get a name that says so, so readers don't guess.

In DriverIrToggle, both branches of onClick send a unicast command. The branch depends on whether bit 2 of settingsFlags is set: it sends CMD:IRON or CMD:IROF. Either way, it then calls vibrator.vibrate with Driver_Activity.defaultValue, which is a static int set to 50. The same field name is declared in DoorLockDriver_Act and LPG_Valve_Activity, and many listeners read it. "defaultValue" could mean a default for anything, such as a timer or a setting. In fact it is only ever the argument to vibrate, which takes milliseconds. I'll rename it to vibrateMs in place. A shared constants class would be an alternative, but that goes beyond a naming fix.

The rename has to reach the declaration in each of the three activities and every reference to it. That covers the toggle listeners, the timer and settings clicks, and the door-lock and LPG listeners. Any other reader of the old name still needs a search, because a missed one won't compile. Behaviour doesn't change: the value stays 50 and the same commands go out. So a test only needs to check that the build compiles and that each click still vibrates for the same duration.